The view lookups in MainActivity take each view as a plain View and then cast it to its real type. This applies to the snackbar text, the barcode square icon, the graphic overlay and the camera preview. The casts are noisy, and a wrong cast only shows up at run time. As part of a wider tidy-up of naming and style across the app, these lookups should state the expected type directly, so the code reads cleanly. Behaviour must stay exactly the same: same views, same colours, same icon swapping, same camera start-up.

Today MainActivity fetches views with findViewById<View>(...) and then casts with "as". The snackbar's R.id.snackbar_text is taken as View and then cast to TextView before setTextColor(Color.YELLOW). R.id.barcode_square is cast to ImageView in the scanner-mode-2 branch. R.id.graphicOverlay is cast to GraphicOverlay<BarcodeGraphic>. R.id.preview is cast to CameraSourcePreview, and that happens in two places, once during setup after setContentView and again in startCamera. None of this is wrong, but the generic parameter already lets the call return the right type, so the extra cast only adds clutter.

I'll move the target type into the type argument of findViewById and drop the "as" casts, keeping every assignment and call in place. For the graphic overlay the generic argument is GraphicOverlay<BarcodeGraphic>. This probably still triggers an unchecked-cast style warning because of type erasure, but it is no worse than the explicit cast. I'm not switching to view binding or lateinit refactors here. That would reach well beyond a style pass, and the other files in this tidy-up stay just as small. They rename rec to iconRes, mMessage to message, clipboard1 to clipboard, and the backtick-quoted `in` to createIntent.

For edge cases, the behaviour on a missing or mistyped view should stay essentially the same, since findViewById's generic form casts the same way. Nothing else in the file needs to change. A test, or a quick manual run, should confirm the snackbar text is still yellow with a red action, the square icon still swaps in mode 2, and the camera preview still starts after layout.